Several HTTP helpers misbehave. The string-returning GET accepts a background-connection flag and extra header key/value pairs but never sends those headers or picks the background client. Form posts mangle non-Latin values because they are not encoded as UTF-8. The URI-repair loop can fail when the reported error position lies at or past the end of the string. Image downloads never close their input stream. Each should behave correctly.

The string GET currently hands only uri to httpGetResponse, so isBackgroundConn and headerKeyVals go nowhere at this call site. I could widen httpGetResponse, but it probably has other callers, so I build the request right here. I log the call, take the client from getThreadSafeHttpClient(isBackgroundConn), set the User-Agent from ApplicationBase, and add headers pairwise. The loop runs while i + 1 < length so an odd trailing key is skipped, not read past the end. EntityUtils.toString still decodes the body as before.

The form post builds UrlEncodedFormEntity without a charset, which probably falls back to ISO-8859-1, so I pass "UTF-8". In the URI-repair path, getIndex() can be -1, and the current check stops only that. A position equal to or beyond uri.length() would then break the code that reads the character at that index, so I also require index < uri.length(). That case should leave out null, like the no-position case. For the drawable loader, java.net.URL.getContent returns a stream nobody closes. I keep it in a local and close it in finally. Any exception, including one from close, still lands in the existing catch, though one from close comes after out is already set. Tests should check that extra headers and the background client are used and that an odd-length header array is tolerated. They should also cover a non-ASCII form value arriving intact, an error index equal to the string length, and the stream being closed after decoding.